Two tests in the login activity test class, smsLoginWithTheSentCode and weChatIsNotOpenAndItsEntryPassesOnWhatWeChatHands, declare "throws Exception" but do nothing that throws a checked exception. The clause is noise and tells readers the wrong thing. Drop it without changing what the tests check.

Both tests are JUnit @Test methods that declare "throws Exception". From their opening lines, their bodies only build or set up a LoginActivity, call requestCode(PHONE) or tap, look up views, and make assertions against ShadowToast. None of that looks like it throws a checked exception. Still, I have to confirm that requestCode, tap and whatever else the bodies call further down declare no checked exceptions, because if one does, removing the clause will stop the file compiling. Once that holds, the throws clause is just leftover boilerplate that hides which tests really deal with failure paths.

The fix is the narrowest one: remove "throws Exception" from these two signatures and leave everything else alone. I won't wrap anything in try/catch, since there is nothing to catch, and I'm not touching other tests in the file. No new test is needed. The proof is that the class still compiles and both tests pass as they did before.